The binding class for the smartbar casts every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already hands back the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings in this file and makes the long lookup sequence harder to read. I want these warnings gone and the lookups simplified. Behaviour must stay the same: a missing id still ends the lookup, and a view of the wrong class still fails loudly.

The bind logic walks the smartbar's child views one id at a time: candidates, clipboard_cursor_row, inline_suggestions, inline_suggestions_strip, main_area, number_row, each quick_action_* button, and quick_actions. Each step sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CandidateView, TextKeyboardView, HorizontalScrollView, LinearLayout, FlorisViewFlipper, SmartbarQuickActionButton, ConstraintLayout), and on null breaks out of the `missingId` block so the error can report which id was absent.

The casts are flagged as redundant, which tells me findChildViewById is probably a generic method whose return type comes from the assignment target. Java then infers the type parameter from the local variable's declared type, so the explicit cast adds nothing. Dropping the casts is the smallest fix that clears the warnings while leaving the control flow and the null checks alone. I prefer it to suppressing the inspection for the whole class, because a suppression would also hide casts that are not redundant. I could also rewrite the long run of lookups as a loop or helper, but that would change the shape of a file whose structure is deliberately repetitive. For the SmartbarQuickActionButton lookups, the declaration already wraps onto a second line, so I keep that wrapping and only shorten the call.

The one behaviour I must not lose is the one the comment above the candidates lookup spells out. A view that has the right id but the wrong class throws ClassCastException at that point rather than being reported as missing. With a generic return type, type erasure means the compiler puts a checked cast at the assignment itself. So a mismatched view still throws ClassCastException on the same line, and the comment stays accurate without any edit. A missing view still returns null, passes the cast because null fits any reference type, and reaches the `break missingId` path as before. I need to confirm that findChildViewById really is declared generically in the version of the library this project builds against. If it returns plain View, removing the casts turns into compile errors and not a cleanup.

Somewhere between inline_suggestions_strip and main_area there is at least one more lookup. I should check whether it carries the same kind of redundant cast and treat it the same way so the method is consistent. Casts elsewhere in the class, such as one on the root view, probably are not redundant, so I leave them unless the inspection flags them too.

Nothing outside this binding should need to change. The fields keep their types and the public bind and inflate surface is untouched, so callers in the smartbar code are not affected. If other binding classes in the project have the same pattern, they may deserve the same cleanup, but that is a separate decision.

Since this is meant to leave behaviour exactly as it is, a test should pin down the three outcomes of bind. Inflating the real smartbar layout binds every field to a non-null view of the expected class. A layout missing one of these ids fails with an error that names that id. A layout where one id is attached to a view of a different class throws ClassCastException and is not reported as missing. Most of the value, though, is in a clean compile and the warnings going away.